The dialog models for adding or modifying a monitored CKM server and a monitored STA server are near copies of each other. Each one checks whether the "host:port" name is already in the list, shows a progress dialog while it connects, adds or modifies or renames the entry, saves the config file, refreshes the monitor panel and closes the dialog. A fix made in one is easy to miss in the other. I want the shared flow written once so both server types behave the same way. The messages shown to the user, the naming rule and what gets saved should not change.

Right now AMMCKMServerDialogPanelModel extends LoginServerDialogPanelModel and holds its own oldConInfo, modify flag and conStatus. Its doLogin builds the "host:port" name. When adding, or when the name has changed during a modify, it calls the list manager's getCKMServerInfo. If that call succeeds, it shows "服务器已在监控列表中" and stops. Otherwise it creates a ConnectionStatus with the configured timeout, opens a ProgBarDialogPanel, disables the root window and starts ConMCKMServerThread together with its monitor thread. The callbacks addServerInfo and modifyServerInfo run on the EDT. They add the entry, or they modify it. If the name changed, they add the new entry and then delete the old one, logging any failure of that delete. After that they save through MCKMServerInfoListConfigManager and refresh CKMMonitorPanelInfoManager, and modifyServerInfo re-sorts before saving. Last, they hide the root window, but only when it is not the main client. AMMSTAServerDialogPanelModel repeats all of this with STA types.

The cause is plain copy-and-paste. The only real differences are which list manager, config manager, threads and monitor panel get used, and the words "CKM"/"STA" in the progress text. So I'll pull the control flow into an abstract base, AMMServerDialogPanelModel, in the ui.dialog package next to LoginServerDialogPanelModel. The base keeps the state, the getters and setters, doLogin, the two EDT callbacks, showMessage, getServerName, and saving plus closing. It declares small hooks: getServerTypeName, findServerInfo, startConThread, addServer, modifyServer, delServer, refServerListSort, saveServerList and refMonitorPanel. It also exposes getConState() and createHConInfo() so the subclass can still build its own CKMServerInfo.

I considered pulling a shared interface over the two list managers, but they are typed to CKMServerInfo and STAServerInfo and sit in different packages. Narrow hooks leave them alone. I also use hooks rather than a generic base over the info type, because each subclass already knows its own info type and can build it in a private createCKMServerInfo.

There are edge cases to keep the same. findServerInfo must keep the convention that "not found" is signalled by CKMClientException, because doLogin treats that exception as the go-ahead. The state written to the entry has to stay 1 only when conStatus is Success and 0 otherwise, including when conStatus is null; getConState must match that exactly. The rename path must keep its order of adding first and deleting second, and a failed delete must only be logged, not reported to the user. The hooks for save and for refreshing the panel are split so the base can keep the old behaviour: a save failure is logged, and the panel is still refreshed and the window still closed. The null check on getDefaultInstance_2 moves into the subclass's saveServerList. ConMCKMServerMonitorThread takes the model as a callback and calls addServerInfo/modifyServerInfo on it. Those methods now live on the base, so I need to check that the thread's parameter type still accepts the subclass. Making it take the base type may be cleaner.

The STA model gets the same treatment. The monitor server list panel models are being merged in the same way, which is separate but follows the same pattern. Callers that call setModify or setOldConInfo should keep compiling because these stay public on the base. The class comment can stay, since the callbacks keep their names.

For tests, I want to pin down the following. Adding a name that already exists shows the message and starts no thread. A modify that keeps the same host:port skips the duplicate check and calls modifyServer. A modify that changes host:port adds the new entry, deletes the old one and re-sorts. The progress title reads "正在连接CKM服务器" or "正在连接STA服务器". The saved state is 1 only on success. The config file still gets written and the dialog hides without closing the main client window.